The premium purchase screen does not build or run against the project's current shared helpers. Its purchase result handler still uses an old null-check helper and an outdated accessor for the preference store. A successful purchase should record the premium flag and open the manage screen.

Right now `handlePurchaseResult` validates `message` through `NullChecks.checkParameterNotNull` and reaches the editor through `fragmentPremium.cache.preferenceStore().preferences`. Both probably point at helpers the rest of the project no longer provides. I'd rather move to the null-check utility and preference accessor that other code already uses than bring back a separate package just for the premium screen. The logic stays as it is: log the result, show the toast, and on success set `isBillingRequire` with `apply()` before navigating. The comment about the in-memory commit surviving a `navigateTo` failure still holds.

`PremiumTabClickListener` needs the same null-check swap. Its drawable lookups should go through `ContextCompat.getDrawable`, keeping the null background when the context is gone. I'll check for other callers of the old helpers.

A Robolectric flow test should pin this down. A failed buy should show its toast, leave `isBillingRequired()` false and stay on the premium destination. An owned purchase should toast "Purchased successfully", set the flag and land on the manage fragment.